On the payment-method screen, a stray swipe after the "请选择支付方式" prompt must not close the screen. The user should stay there to pick a channel and confirm. Nothing checks this today, so a regression could quietly drop users out of a purchase.

PaymentPatternActivityTest currently covers one path: with no channel chosen, the second channel is disabled and clicking confirm shows the "请选择支付方式" toast. The test then moves straight on to selecting channel 0. It never checks what happens if the user swipes across the screen at that point. A swipe-to-go-back behaviour elsewhere in the app could probably finish the activity and lose the pending payment.

OrderPayActivityTest already has a static swipe(activity, …, …) helper. I'll reuse it with arguments 5 and 300 rather than write a second gesture simulator, so both pay screens are driven the same way. It needs an import of OrderPayActivityTest. Right after the toast, the test should swipe and then assert that a.isFinishing() is false. Then the rest of the flow runs on the same activity: clicking channel 0 and confirming still has to work after the gesture. I still need to check whether the activity itself needs a change to pass this, or whether it already ignores the swipe.